The warp-handling code on the player is hard to follow because its names say the wrong thing. The method that begins a warp is named as if it restored controls, though it actually takes the player out of play. The flag that marks "a warp has just ended, so the next landing should show the standing frame" is called `state`. The warp closures store positions in fields named `x`, `y` and `targetY`, which hide what they are: a spawn point and a level-end/camera bound. I want these names to match their meaning so the warp and respawn sequences can be read and changed safely. Behaviour must stay exactly the same.

Right now the start callback of the `LClosure9` modifier calls `player.restoreControls()`. That method sets `dead` and `deathHandled` to true, so it really starts a warp and does not end one. The timer then places the body at `x / 32`, `y / 32`. It also calls `camera.a(x - 600, targetY, ...)`, so the fourth constructor value is used as a camera bound and not as a Y coordinate. The vertical modifier runs from `572 - y` to `(704 - y) + 60`. Later the code sets `player.state = 1`. Player's own comment says that field is the after-warp flag, which the landing code clears before it calls `endJump()`. The names `x`, `y` and `targetY` tell a reader nothing, and `targetY` is actively misleading.

I'm only renaming. The closure fields become `spawnX`, `spawnY` and `levelEndX`, which matches how `LClosure12` names the same camera argument. On Player, `restoreControls` becomes `startWarp` and `state` becomes `afterWarp`. I considered turning `afterWarp` into a boolean, since it only ever holds 0 or 1. I'm leaving it an int so the landing check and every writer stay exactly as they are. Changing the type would be a separate step.

Every caller of the two Player members has to follow the rename. That includes `LClosure8`, `LClosure10` and `LClosure12`, and probably other files I still need to grep for `restoreControls` and `.state`. A leftover `.state` that points at some other object's field would compile without complaint, so I'll check each hit by hand. The constructor argument order stays the same, so call sites that build these closures don't change. There is no new logic to test. The useful check is that a warp and a respawn still land the player at the same spawn point with the same camera bounds, and that the standing frame still shows on the first landing after a warp.